The font model method `hasFontProgram()` is misleadingly named. It does not report whether a font carries an embedded program. It reports whether the font is subsetted, which is worked out from the subset tag on its BaseFont. Callers in layout, resolvers, AcroForm fonts and the shared-font cache are hard to reason about as a result. The method should carry a name that says what it means, and every caller's behaviour must stay exactly the same.

Today `EmbeddableFont` has a final `hasFontProgram()` that first checks `subsetTag` and calls `parseNames()` when it is null. Its own comment says `parseNames` is what sets subsetted for a tagged BaseFont, so the answer is about subsetting, not about a program being present. Yet `getFontProgram()` exists separately, and call sites such as the Times New Roman and MS Gothic cache guards, `AcroFont.isLocked`, `PdfDocumentBase`, `LineLayout`, `TextRun` and both resolvers read as if they test for a program. I rename it to `isSubsetted()` on `FontModel`, on the `EmbeddableFont` implementation, and at every caller. I am not changing what it computes, because each caller's logic depends on the current answer. Redefining it to mean "program present" would shift resolver choices, locking and caching. I do a clean rename rather than keep a deprecated alias, since the interface implementers and callers appear to live in this project. That still needs confirming.

Several nearby comments still say "has a font program" and probably deserve a later wording pass. A test should pin down that a font with a subset-tagged BaseFont returns true even before names are parsed explicitly, and that an untagged font returns false. It should also check that the shared-family cache path is still taken only for untagged, non-`TableSource2` fonts.